The class behind the per-ayah "mark as read" action is named AyahLoginAction. It has nothing to do with logging in: it records reading progress on the Quran journey, auto-advances, and can trigger the khatam celebration. The misleading name confuses readers of the journey code and tests. It should get a name that says what it does.

AyahLoginAction is an internal class. It takes the context, the current surah, an AyahData, a coroutine scope, the surah list, the journey state, the khatam flag, the media player and the selected-surah state. In QuranJourneyItemContent it is built inside a remember block as the onMark handler. The login wording probably comes from isLoggedIn being one of that block's keys, but the class itself marks an ayah read. I want MarkAyahReadAction, which matches the onMark callback it backs. The constructor signature and behaviour stay exactly as they are. This is a pure rename, not a refactor.

Every reference has to follow the rename. That means the class declaration, the construction site in QuranJourneyItemContent, and the comment in ItemsSurahContent that mentions the auto-advance order. It also covers both call sites in QuranJourneyTest: the An-Nas last-ayah case that should raise khatam, and the Al-Fatihah ayah 7 case that should advance to Al-Baqarah. The existing assertions stay unchanged and keep pinning that behaviour. It is worth a project-wide search for any other mention of the old name.